Cached images for URLs containing non-ASCII characters are never found again. Saving and looking up a cache file name the file from the URL in different ways, so the two names can differ. Separately, a cache file that is empty, truncated or otherwise corrupt leaves its file handle open when it is read back, and a failed image write leaves its output stream open. I want every URL to map to one cache file name whether saving or looking up, and every cache read and write to release its file, even when it fails.

Right now `getFile` builds the cache filename with `URLEncoder.encode(url, "ISO-8859-1")`, while `saveFile` uses the deprecated single-argument `URLEncoder.encode(url)`, which uses the platform default charset. For plain ASCII URLs both give the same name. For any URL with non-ASCII characters they differ, so a saved bitmap is written under one name and looked up under another, and the cache misses. I'll make both use "UTF-8" explicitly. That is the encoding the platform default probably is, so files already written by `saveFile` should still match. Any other place that builds a cache filename from a URL, such as whatever produces `filename` for the background read, still needs a look so everything agrees.

In the background read, `new ObjectInputStream(new FileInputStream(cachedFile))` opens the file before the constructor reads the stream header. If the header is bad, the constructor throws, `ois` stays null, and the finally block, which only closes `ois`, leaks the open `FileInputStream`. I'll keep the `FileInputStream` in its own variable and close that in the finally block. Closing the underlying file is enough here because the object stream only reads, so nothing needs flushing. In `saveFile`, if `fo.write` throws, `fo.close()` is skipped, so I'll wrap the write in try/finally. The subclass that writes a serialized response with an `ObjectOutputStream` has the same gap around `writeObject` and gets the same treatment.

A test should save a bitmap for a URL with non-ASCII characters and then check that `getFile` returns an existing file with the same name. It should also point the reader at a zero-length or garbage cache file and check that the error is handled without throwing out of the read, with no lingering open handle. A write that fails should still close its stream.